On the 待收款 (amount to receive) edit screen, the invoice attached to the record does not hold up once you leave the screen and come back. You add an invoice through 发票, or open it with 编辑, and on return the detail box with the number, date, fee, tax rate and count can vanish or show another record's invoice. The screen should always show the invoice that belongs to this amount to receive, not one picked by contract, because a contract can have several amounts to receive. It also needs a screen test that walks the whole invoice flow.

When the receive-fee screen comes back to the foreground, the reload path calls hideInvoiceDetail(), then presenter.loadReceivableDetail(dataId, contractId), then presenter.loadInvoices(contractId). An invoice is tied to one amount to receive: when it is saved it carries both a contract uuid and a toReceived uuid. Asking for invoices by contract id is the wrong key. With no match, the detail stays hidden after hideInvoiceDetail(). With a match, it can be the invoice of some other amount to receive on the same contract. So the first display after the editor answers may look right, and then the next restart wipes it.

The fix is to pass dataId to loadInvoices. That matches how loadReceivableDetail already treats dataId as the record's identity. I don't want a second lookup on the screen that filters the contract's invoices by record. It would duplicate what the presenter call is for, and it would still depend on the same id. I still need to check the presenter and InvoiceManager side, to confirm that loadInvoices really queries by toReceived uuid once it gets a record id. The argument name suggests it might, but I haven't confirmed it.

The new-record case is the tricky one. The screen is opened with DATA_ID set to "", yet the invoice editor receives a TO_RECEIVEDID extra, and the saved invoice is keyed on that. For the reload to find the invoice, dataId at restart time probably has to equal the id handed to the editor as TO_RECEIVEDID. I need to check where dataId gets filled in for a new record. If it stays empty, loading by dataId finds nothing, and the fix only helps existing records.

For the test, I'll rework the frame-contract step in the empty-rows test. It currently starts the screen and only checks ll_invoice. It needs an ActivityController instead of the plain start helper, so that it can deliver an activity result and drive pause, stop, restart and resume. Before any invoice exists, it should assert that rl_item and btn_edit are not shown and that tv_invoice is. A touch on tv_invoice must start EditInvoiceActivity for a result. The test can then play the editor's part: build an Invoices with type 2 and rate 6 and one InvoicesItems with number B007, today's date and fee 120. It sets the contract uuid and the TO_RECEIVEDID taken from the started intent, saves through InvoiceManager.saveInvoices, and answers with KEY_INVOICE_UUID.

After the result comes back, tv_invoice_num, tv_invoice_date, tv_invoice_fee, tv_invoice_tax_rate and tv_invoice_count should all show, and the number text should contain B007. Tapping btn_edit should open the editor with INVOICES_ID equal to the saved uuid. The part that pins down this bug is the lifecycle: after pause, stop, restart and resume, plus a settle, tv_invoice_count must still show and ll_invoice must be hidden. With the contract-id lookup, that check is where I expect the test to fail. The existing tail, rl_add showing and submit finishing the screen, stays as it is.

This needs new imports for InvoicesTable, Invoices, InvoicesItems, EditInvoiceActivity and InvoiceManager. saveInvoices has to be cast to InvoicesTable to read the uuid, so I should confirm that this is what it returns. The helpers touch from the login test, answer and next should already cover tapping, returning a result and reading the next started intent, but their signatures are worth checking before I rely on them.